The dialog base component no longer builds against the updated shared APIs. The UI id and activity page id are now read as properties rather than through getter calls, and the tracker's page id is now set through a method instead of assigned. The component must follow these APIs while keeping its ViewModel tagging and attach-time page tracking exactly as they are.

Right now BaseDialogComp calls getUiId() and getActivityPageId(). It uses them to scope getViewModel and to fill pageTag, pageName and activityTag on the ViewModel it gets from the activity's provider. In onAttachedToWindow, when shouldTrackAttach() is false, it assigns the route intent's action to BBaseTrack.get()?.pageId. The owning types probably expose uiId and activityPageId as Kotlin properties now, and BBaseTrack probably now offers setPageId(...) instead of an assignable pageId. I move to property access and the explicit setter. Wrapping the old names in new shims would only keep two spellings alive. BasePageComponent, BaseFragment, the marketing manager and several activities need the same rename, so I follow their pattern.

Nothing about behaviour should change. A null uiId still goes through uiId?.let and yields a null ViewModel. pageTag and activityTag still take the activity's page id, and pageName still takes the dialog's own uiId. The track call stays null-safe on BBaseTrack.get(). A test should check three things: the tags on a dialog-obtained ViewModel, the null return when uiId is null, and that the tracker's page id equals the intent action on attach when shouldTrackAttach() is false.